When a Lua script calls the screen's reflash() from a background thread, the redraw request touches the main activity's decor view off the UI thread, which Android does not allow. Redraw requests should work from whichever thread the script runs on.

Right now reflash() in LuaScreenBinding always calls invalidate() on AppConstants.mainActivity's decor view. invalidate() is meant to be called only on the UI thread. Lua scripts are probably driven from a worker thread in some paths, so calling it there can throw a thread-violation error or fail to schedule a redraw. postInvalidate() exists for exactly this case and queues the invalidation onto the UI thread's message loop.

I could always call postInvalidate(), but on the main thread that adds a needless hop through the message queue. So I check whether Looper.myLooper() is Looper.getMainLooper(), call invalidate() directly when it is, and fall back to postInvalidate() otherwise. This only needs the Looper import. A test should call reflash() from the main thread and from a background thread, and confirm that neither call throws and that the decor view is invalidated both times.